Two things go wrong when the second screen is used. A session code passed in on the intent that contains '%' reaches the page changed, because the page decodes it. And a video that the user has paused starts playing again after the app is paused and resumed, or stopped and restarted. Session codes should arrive exactly as sent, and a paused video should stay paused.

The string escaper in MekBaseActivity handles backslashes, quotes, CR and LF before a value goes into a javascript: URL such as SecondScreen.joinSession("..."). It leaves '%' alone. A javascript: URL is percent-decoded before it runs, so "%22);" turns into a quote and ends the string early. I will write '%' as the JavaScript escape \x25. That leaves the value in the same string-literal form as the other escapes, and the page decodes nothing further.

For the video, PlatformAndroidTV's pause already sets the position to null when nothing is playing. But the stop path overwrites that with the player's current position whenever the player is valid. Resume's fallback branch also calls videoResume without checking anything, and inBackground is never cleared on resume. So I will keep the position null through stop, only resume when a position exists, and reset inBackground in onResume.

The test should pause the video, then do a pause and resume and assert isPlaying is false. It should then do a pause, stop, restart and resume, and check that no ExoPlayer.onVideoReady() call is loaded. It should also assert that "%22);" arrives as \x2522);.